The dependency-injection file that builds `WebViewModel` imports the wrong classes for several dependencies. They do not match the types the view model's constructor expects, so the model cannot be built with the right collaborators. It should supply the user-agent, IWA-properties and web-bridge dependencies the view model really needs.

Today this file in `app.di2` imports `app.analytics.AnalyticsUseCase`, `app.webview.session.SessionUseCase` and `webbridge.CapabilitiesProvider`. `WebViewModel`, though, takes a `UserAgentUseCase` and an `IwaPropertiesUseCase` among its parameters. Whatever this file passes under the old names therefore does not line up with the constructor, probably causing a type mismatch when the factory creates the model. `CapabilitiesProvider` likewise has to resolve to `webbridge.WebBridge`, which is what the surrounding code now expects.

I'm aliasing the imports instead of renaming every usage in the body. `IwaPropertiesUseCase` becomes `AnalyticsUseCase`, `UserAgentUseCase` becomes `SessionUseCase`, and `WebBridge` becomes `CapabilitiesProvider`. The factory code keeps compiling unchanged and only the bindings move. The cost is that the local names no longer describe the real types, which a later cleanup can fix.

Any other file that imported the old classes for the same purpose still needs a look. `WebViewModel` now exposes six of its collaborators and six of its mutable state flows as `internal`. A test can use that to build the model through this factory and check that `userAgentUseCase` and `iwaPropertiesUseCase` hold the instances the module supplied.